The map of APK records by type comes back in the wrong order, or the query fails, because the clause a caller passes is treated as grouping rather than sorting. Closing the shared database can also clash with queries still running. Results should sort as requested, and closing should be safe.

Right now getAppInfoMap takes a parameter named groupBy and hands it to database.query in the groupBy slot, with null for orderBy. The javadoc says the same. But the method builds a HashMap keyed by package name, or by package name plus versionCode when keyMode is not 0, so grouping makes little sense here. Callers probably pass sort text such as "time desc , versionCode desc", the form getAppInfoList uses. As a GROUP BY clause, "desc" is invalid SQL, and even a plain column there would merge rows before the map sees them. Since the map keeps whichever row for a key comes last, order decides which record survives, so I rename the parameter to orderBy and pass it in the orderBy position.

Separately, the query methods are synchronized but closeDatabase is not. It could close the handle while getAppInfoMap is reading. Making it synchronized fixes that. A test should check that getAppInfoMap returns records in the requested order, with the later row winning for each key.